The server address holder is named b_2, and its fields have single- or two-letter names such as az, aB, aE and ac. Each call site just says b_2.a().aX, so a reader can't tell which endpoint a call hits, and mixing up the JD category and category-first URLs is easy to miss. I want the class and every field to have names that say what the endpoint is, used everywhere it is referenced. Behaviour stays unchanged.

Today PlatformType builds PLATFORM_JD and PLATFORM_PDD from b_2.a() fields. Its javadoc notes these values are copied once, when the enum initializes. The argument order is search, then category-first, then category, then product, then jump. That is why JD passes az, aB, aA, aC, aD, which does not follow alphabetical order. The withdraw and account activities reach the same holder through ac, ak, aM and aN. Nothing in those names tells a reader what each one is.

I'll rename the holder to ApiUrls, with getInstance() as the accessor. Each field gets a descriptive name: jdSearch, jdCategoryFirst, jdCategory, jdProduct, jdJump, the pdd equivalents, then accountList, withdraw, smsCode and bindAccount. Every value stays built on the same base, taken from the "tordenex.server" system property with its local default. A pure rename keeps behaviour identical. I considered adding accessor methods or a per-platform grouping, but the enum constructor takes the strings positionally, so plain final fields are enough. The care point is the mapping. aB must become jdCategoryFirst and aA must become jdCategory, not the other way round, and the same goes for PDD's aG and aF. The enum comment about copying once still holds and only needs the class name updated.

Every importer of b_2 has to move over. That covers the enum, both takeout activities and the PlatformType test, and probably other callers too, which I still need to check. The test should pin the concatenated five URLs of each platform against the named fields in constructor order, so a category/category-first swap fails.